The add/remove drawable that `ColorController.tintAddRemoDrawableBgColor` sets on the add-to-cart TextView has no bounds, so it can draw at zero size and the button shows nothing. It should show at its intrinsic size, and a test should guard that.

Right now `tintAddRemoDrawableBgColor` builds a `StateListDrawable` with a selected shape and a not-selected shape. It then places it in the end compound-drawable slot, or the right slot on older APIs. Compound drawables passed in this way keep whatever bounds they already have, and a freshly built drawable has empty bounds. So the icon probably lays out at zero width and height. The fix is to give `bgDrawable` bounds from 0,0 to its intrinsic width and height right after the states are added. That is just before it is handed to the TextView. I could switch to the `...WithIntrinsicBounds` setters instead. But setting the bounds on the drawable keeps both API paths the same with one call.

In `ColorControllerTest` I'll check that the background's bounds width equals `getIntrinsicWidth()` and that its height is positive. The existing checks on the selected-state colour filter stay as they are.